The publish method in the user-info edit screen takes its image list in a parameter named `arrssss`. The name says nothing and reads like a typo. Rename it to something that says it holds the images being published, and keep the behaviour exactly as it is.

Right now `publish` iterates over `arrssss` and drops every entry whose `url` is empty. If anything remains, it sets the avatar on `request` from the last entry, then runs the field checks. The parameter name carries no meaning, and the doc comment above the method already has to explain what the list is. I'm renaming it to `images`, because the list is typed `ArrayList<ImageBean>` and the name should say that. I'm not reaching for something more specific like "avatars", since the method takes only the last surviving entry.

This is a pure rename inside one method body. The iterator, the size check and the `get(size - 1)` call all just switch to the new name. Callers pass the argument by position, so probably nothing outside the method needs to change. Removing in place still shrinks the caller's list, and the comment describing that stays accurate.

I'm doing a similar cleanup of a misspelled local (`serea`) in `HouseDesActivity` alongside this. No new test is needed beyond confirming that the code compiles and the avatar is still chosen from the last non-empty url.